The notification centre's content-card list relies on Braze's stock adapter. That adapter cannot group cards under date headers, narrow the list by search, restore it when the query is cleared, or sort oldest-first. The fragment should use an in-house list that does all of these and still reports empty search results.

Today BrazeContentCardsFragment imports com.braze.ui.contentcards.adapters.ContentCardAdapter and uses it for the list. I want our own ContentCardsAdapter in ui.adapter instead. It holds Section rows with date headers, keeps the full list next to the filtered one, and implements Filterable. The least disruptive move is an import alias, `ContentCardsAdapter as ContentCardAdapter`, so the existing references in the fragment keep compiling without renaming each use. I still need to check that every constructor call passes the new arguments: context, layoutManager, the section list and the ResultCallback.

The fragment implements onResult, and the new adapter reports results through app.contentcards2.ResultCallback. That callback probably declares the query as nullable, since a filter can run with no constraint. So the override takes String? and passes query.orEmpty() to showSearchResult, which still expects a non-null string. A test should check that an empty or null query brings every row back, and that a query with no match triggers the empty-result view.